The quiz builder's view model no longer fits the rest of the builder. It relies on two helper tuple types from a separate `tuples` package. One carries collaborator results and the other carries form-validation results. It also reads quiz and subscription fields by accessor names that the Kotlin quiz model and subscription repository probably no longer expose. The new Kotlin builder screens need to observe collaborator changes and show the invalid-form dialog with plain Kotlin types. Behaviour should stay exactly as it is: the same results for added, deleted and updated collaborators, and the same dialog title and message.

The view model posts collaborator results on `_collaboratorResponse` as a `DatePair`, pairing an Int with an action string. For "ADDED" the Int is the new collaborator count, and for "DELETE" and "UPDATE" it is the list position. The name `DatePair` is unclear for this, since nothing here is a date. `quizDataInvalidDialog` takes a `ValidationResult` and casts its `second` to `DatePair` to read a (message, title) pair. Elsewhere the code sets `quiz.quiz`, `quiz.quizzoryV2` and `resp.publish`, and reads `subscriptionRepository.getPurchasedSkuId().value`.

The new Kotlin builder fragment, question card and settings screens sit alongside this view model. The models they share probably expose these flags Kotlin-style, as `isQuiz`, `isQuizzoryV2` and `isPublish`, and the repository probably exposes `purchasedSkuId` as a property. Routing everything through a separate tuple package also makes every observer and caller import it just to read two or three values. Kotlin's own `Pair` and `Triple` already say the same thing.

I'll type the collaborator LiveData as `Resource<Pair<Int, String>>`. I'll give `quizDataInvalidDialog` a `Triple<Boolean, Pair<String?, String?>, List<Int>>`, which matches the comment that says the second value is (message, title) and the third is the list of invalid question indexes. Another option is to keep small named data classes local to the builder. That would read better, but it widens the change and every caller would still have to adopt a new type. Matching what the validation code and observers probably produce is the smaller step. In the dialog I'll keep the casts, now to `Pair<*, *>`, and the `as String?` reads. With the typed Triple they become redundant, but keeping them leaves the logic exactly as it is.

The edge cases live in the dialog. The title is compared against `R.string.incomplete_question`. When it matches, the title becomes the invalid-index count followed by that text. When the title is null, it falls back to `R.string.warning`. A null message becomes an empty string. All three paths must behave the same after the type change. `isPublish = null` assumes the field is a nullable Boolean in the model. That still needs a look, along with whether `isQuiz` and `isQuizzoryV2` are plain mutable vars. In the subscription branch, `actualSkuId` must still be read before `setPurchasedSkuId(skuId)` overwrites it, so the order stays.

Other code has to change too. Whatever observes `collaboratorResponse` has to destructure `Pair<Int, String>`, which is probably the collaborator screen or the settings fragment. Whatever produces the validation result has to return the Triple shape, probably a quiz validation utility. Once nothing else imports the `tuples` package, it may be removable, but I'd confirm that with a project-wide search first.

Tests should pin down several things. A successful add posts `Success(Pair(collaborators.size, "ADDED"))`, and delete and update post the given position with "DELETE" and "UPDATE". `setUpForTemplatesQuiz` and the new-quiz setup set both quiz flags to true. Loading a quiz for duplication clears `isPublish`. For the dialog, tests should check a title equal to the incomplete-question string, a null title that falls back to the warning string, and a null message that ends up empty.